The shared base class for the JPA object store tests leaks Hibernate resources when something goes wrong. If saving or querying fails partway, the separate Session stays open and its transaction stays open. On the SQL query path, the suspended listeners are never resumed, so one failing test can break the ones after it.

Separately, the user profile loader mock does not reliably hand back the mock profile from getProfile. Helper sessions should always be cleaned up, listeners should always be resumed, and getProfile should return the intended mock profile.

The helpers that save or saveOrUpdate a batch of pojos each open their own Session from the SessionFactory and begin a Transaction. They loop over the pojos, commit, and then close the session. The close only happens on the happy path. If session.save throws, or the commit fails, the session is never closed and the transaction is left active. The outer finally does resume the listeners for these two helpers.

The native SQL helper is worse. It calls suspendListeners, opens a session, runs the query, closes the session and calls resumeListeners, all in a straight line. Any exception from createSQLQuery or list() leaves the listeners suspended for the rest of the run. The HQL query helper has the same unguarded close.

My plan is to wrap each session's work in try/finally. For the two write helpers, the finally block rolls back the transaction if transaction.isActive() is still true, which is the failed-before-commit case, and then closes the session. After a successful commit isActive() should be false, so that path only closes. For the SQL helper I need two nested guards: an outer one so resumeListeners always runs, and an inner one so session.close always runs, with the list returned from inside. The HQL helper needs only the inner guard. I prefer this to catching and rethrowing, because the original exception should surface unchanged to the test.

The mock expectation problem is about ordering. jMock probably dispatches each call to the first expectation that matches it. Right now ignoring(getMockUserProfileLoader()) is declared before the allowing(...).getProfile(...) clause, so getProfile probably hits the blanket ignore and gets a default value instead of getMockUserProfile(). I'll declare the specific getProfile expectation first and the catch-all ignore after it.

Some subclass tests that check an object is not a proxy are also moving from LazyInitializer to HibernateProxy. A useful test would make a save throw and then assert that later tests still see listeners active and no lingering transaction. Another would assert that getProfile now yields the mock profile.